When a user picks a file to send in a chat, it goes out even if it is empty or too large. Such files should be refused with a message to the user. The emoticon panel should also be ready when the chat screen is set up.

Today, in the file-picker branch of the activity result handling, the only check is whether the file at `path` exists. If it does not, the code shows `media_file_does_not` and returns. Otherwise it goes straight to `generateOneFileMessage` and `sendChatMessage`, whatever the file's size. `AkeyChatUtils` already has `judgeFileSize` and `handleJudgeFileSizeResult`. I'll call the first to get a code and hand it to the second, which probably shows the right toast. If the code is non-zero I return before sending. Reusing these helpers keeps the limit and the wording in one place, rather than repeating a byte limit here. I still need to confirm that 0 means acceptable and that the handler shows nothing for 0. The other send paths, such as `requestCode == 14`, probably deserve the same check later.

Separately, the setup that gets the sensor manager and calls `initBaseComponents` never loads emoticons. I'll call `loadEmoticons()` right after it. The comment I'm carrying over on that call talks about a title bar in a security-mode style, and how that relates to emoticons is unclear, so it needs a look. A test should pin down three cases: an empty file and an oversized file are not sent and show a message, and a normal file is still sent.